When a configured audit session class cannot be loaded, or the default type is chosen, audit events still behave as if the configured type were in effect. They should be logged as type None, at FINE rather than INFO, so that the fallback is consistent and quiet.

In both fallback paths, the "None" default and the retry after a configured class fails to load, the code sets auditDflt, auditType and auditSessionClassName to the defaults. LogAuditSession then uses the service's type to choose FINE for None. That is not happening. The bare name auditType apparently resolves to a local variable in this method, not to the static field. So the service keeps the configured type, for example "Bogus", and events are logged at INFO without the None tag. Renaming the local would also fix this, but it touches more of the method. Qualifying the assignment as ASAuditService.auditType makes the intent explicit with the smallest change.

Both branches need the fix. The second branch must still retry with "fail" semantics, so that a default that cannot load throws audit_err_05. I still need to check whether auditDflt and auditSessionClassName have the same shadowing problem. A test should configure an unloadable class for a bogus type and check three things: getAuditSession returns a LogAuditSession, a login event is logged at FINE, and the message starts with "Audit(None): ADMIN AUDIT EVENT : ".